When the personal center's default home page load comes back unsuccessful, the loading dialog stays open and nothing tells the user. Only a thrown exception closes it. A refused or failed result should be handled like an error, so the dialog closes and the page does not hang.

Today PersonalCenterDefaultLoader fetches the home page and checks localHomePageResult.status.success. On success it posts PersonalCenterDefaultUpdater to the view's handler. On failure it falls through to return and posts nothing. PersonalCenterDefaultFailure runs only from the catch block, so a server answer that parses but reports failure leaves the dialog showing. The fix is an else branch that posts the same failure runnable through getHandler(this.view). It must not be handled inline, because UI work has to stay in the posted runnable and off the loader's thread. I also need to correct the comment in the catch block, since an exception is no longer the only path to the failure runnable.

The kid2, kid3 and kid4 loaders have the same gap, so they get the same treatment. Kid2 also moves its counter and flag writes into its updater. A test should point actionParam at an account whose load the server refuses. It should then show the dialog, run each loader, idle, and assert that the dialog is no longer showing.